The importer's notes-page check looks for the value 12 in a shape's object type. That value is really the notes body placeholder kind, and the other code that creates, writes and reads this marker is moving to the placeholder type. The importer must match, or notes text on notes pages stops getting its special handling.

Right now the importer treats a shape as notes text when its owner, cast to ShapeGroup2, has type 5 and the shape's getObjectType() returns 12. In that case it fetches the slide at row 104 for the owner's index, calls setHidden2(true) and ends the paragraph with "\r". The 12 is really the notes body placeholder. DocConvertUtil is switching to setPlaceholderType(12) for text-created notes fields, and DocFormatWriter.writeDocument and HyperlinkHandler are switching to read getPlaceholderType(). If the importer keeps reading the object type, it no longer sees shapes marked the new way, and the notes branch goes quiet.

I'll change only the field being compared and keep the owner-type test and the cast as they are. Keeping 12 in the object type and mapping it elsewhere would keep mixing a shape kind with a placeholder kind. A shape whose object type happens to be 12 but is not the notes placeholder will stop matching, which is what I want. A test should import a notes page (owner type 5) with a notes body placeholder and check that the slide at row 104 for the owner's index is hidden and the paragraph ends with "\r". A second case should check that shapes on non-notes owners are left alone.